The end-velocity clamping in VectorAnimationState goes through a project-local RangeUtils.coerceIn helper. That helper is going away, so this call site needs to use the standard Kotlin range coercion instead. The clamping behaviour against the velocity threshold must stay exactly as it is.

At present, the loop over the vector's components clamps each end-velocity value into the range from minus getAbsVelocityThreshold() to plus that threshold. It does this through RangeUtils.coerceIn. The inline comment describes the intended effect: with a threshold of 0.5, a velocity of 2 becomes 0.5 and -3 becomes -0.5. Since RangeUtils is being dropped, I'm switching this call to RangesKt.coerceIn from kotlin.ranges and adding the import. The arguments stay the same: value, then minimum, then maximum. So the semantics should hold, as long as the overload chosen takes the same primitive type that getValueAt returns. I still need to confirm which overload resolves.

One edge case matters. The Kotlin coerceIn throws when the minimum is greater than the maximum. That happens here if the threshold is negative. The old helper may have handled that case differently, so I want to check its implementation before removing it. I also need to find and migrate any other callers of RangeUtils. A test should cover three things: values above the threshold are clamped, values below its negation are clamped, and values inside the band pass through unchanged.